Every POST request in the app hard-codes its own connect timeout, written as either 4000 or 4 * 1000, in each activity. Changing the timeout means editing many screens, and some could be missed. The timeout should be set in one place and used the same way by all requests.

Each activity that posts through x.http() builds a RequestParams, puts the signed map into the "params" body field as JSON, and calls setConnectTimeout with a literal. In DrugCollectionsActivity that literal is 4 * 1000. Elsewhere, such as LoginActivity, WXEntryActivity and MessageCollectionsActivity, it is 4000. The value is the same, but it is repeated across ten call sites, so tuning it is error-prone. I could add a shared request-building helper, but that would mean reworking every callback setup. A plain shared constant in the existing util package, Contents, named POSTTIMEOUT, is the smallest change.

Each file needs the Contents import and the literal swapped for the constant. Whether behaviour stays the same depends on the constant's value. Timeout comments in several files state 4 seconds, and those need a look once the value is set. I still need to check the files not yet covered for any remaining setConnectTimeout literals. A test should confirm that requests use Contents.POSTTIMEOUT and that a stalled connection still ends in onError.